When another client of the same account publishes an address book update, the published item's last-update element carries a namespace attribute. The pubsub handling looks only for the bare tag. It therefore misreads the item or misses it, and the address book never syncs across clients. Updates should be recognised whether or not the start tag carries attributes.

Right now the code checks whether xmlString contains "<last-update>" and then takes the substring that starts 13 characters after the start of that tag, 13 being the tag's length, and ends at "</last-update>". A real publish request writes "<last-update xmlns='...'>42</last-update>". That string never contains the exact "<last-update>", so the check fails. The code then falls through to the status and call-bridge branches, and property probably stays null for address-book updates.

I'll match on "<last-update" without the closing bracket. The value begins after the first ">" that follows that position and ends at "</last-update>". This works both with and without attributes. I considered a regex or a real XML parser, but this stays consistent with the neighbouring substring checks. One edge case: "<last-updated" would also match, but that is probably not an element anyone publishes. A test should publish with a namespaced last-update and confirm that the value comes through and the contacts tab refreshes.